The attribute-handling action builds every user-facing message with a bare numeric severity cast to short: 1 for errors, 3 for informational notices. Nobody reading or reviewing the code can tell what those numbers mean without looking up the message class, and a wrong digit slips through without notice. The search action, the shared actions utility and the text parser have the same habit. The severities should be expressed in a form that states their meaning at each call site. The level each message carries and the order in which messages are queued must not change.

AttributeAction queues messages into a collection with calls of the form new ActionMessage("actions", (short) N, key, args...). Throughout the class N is either 1 or 3. Query-incomplete errors, unsupported web authoring, "not a structure", missing topic classes, wrong property values and missing or ambiguous containing structures all use 1. Login and security failures, empty properties or access info, locked objects, missing required properties or components and a deleted primary component use 3. The neighbouring classes also use 0 and 2.

The literals are hard to read, and that is the real issue. Nothing at the call site says that 1 is an error and 3 is informational. The key names don't always agree with the level either: "error.jco.exception.login" and "error.web.authoring.required.props.missing" are sent at level 3. Someone tidying up could easily "correct" those numbers without knowing whether the level was deliberate. ActionMessage exposes named severity constants: FATAL, ERROR, WARNING and INFO. I need to confirm that they equal 0, 1, 2 and 3 and are typed short, so that swapping them in keeps both the chosen constructor and the stored value the same.

I could introduce local constants in AttributeAction or a shared helper. But the message class already owns these names, and callers in the search action, KwActionsUtils and TextToBeParsed should read the same way. So the simplest consistent move is to reference ActionMessage.ERROR, INFO, FATAL and WARNING directly everywhere the casts appear. I'm also not tempted to change any levels, including the odd error-keyed messages sent at INFO. That would change what users see and belongs in its own discussion. This is strictly a readability change with identical behaviour.

The edge cases are mechanical. Each substitution must map the number to the matching constant: 1 to ERROR and 3 to INFO here, and 0 to FATAL and 2 to WARNING in the other classes. The calls with extra arguments must keep those arguments untouched: kwQuery.getOrigQueryString(), loioCl, checkOutUser, templateLoioClass and the String arrays. The catch blocks for login and GeneralSecurityException keep their INFO level. The comment notes that runtime exceptions still propagate, though IllegalStateException, itself a runtime exception, is caught in the same try. The IllegalStateException thrown after the query error still follows the message, so the error page can show it. I'll also check that no overload ambiguity arises. If the constants were int instead of short, a different constructor could bind, and that would silently change which fields are set.

Beyond AttributeAction, the same replacement goes into the search action's execute method, KwActionsUtils and TextToBeParsed. Afterwards I'll grep the project for the pattern "(short)" next to "actions" to make sure no stray literal remains. Otherwise the codebase ends up mixing the two styles.

For tests, the valuable assertion is that severities are unchanged. Take a request with a missing loio id or class. The queued message should have the "error.contentGet.query" key at ERROR level, with the original query string as its argument. A case with empty properties should yield "info.properties.noResults" at INFO. A locked object should yield "info.object.locked" at INFO, with the checkout user as argument. A simple unit check that ActionMessage.ERROR equals 1 and INFO equals 3 is also worth having, since it pins down the equivalence this change relies on.